The product detail model does not carry enough of what the server now sends. A ware's shelf state is dropped, so a product that has been taken off the shelf cannot be shown as such. The current delivery area has no readable full address to display. The saved-address list lacks the "default address" mark, and its area ids do not arrive as numbers. Screens for goods with suit choices, and for seckill goods, also have no simple way to get an empty list instead of null when suits or promotions are missing. These gaps block the detail page from showing correct state.

The ware class holds names, prices, stock via getAvailable (1 in stock, 0 not), sales and promotions, but has nothing for shelf state. I'll add a nullable Integer status read by Gson, with getStatus documented as 2 meaning off the shelf. Keeping it an Integer, like available, means an absent field reads as null, not a false 0. The Address class for the shown area has only the four ids. I'll add fullAddress as a String so the page can print the area without rebuilding it from ids.

AddressListBean is the bigger change. Its province, city, county and town ids are Strings today. I'll make them int and add a boolean addressDefault with a getter. The ids are probably sent as numbers, and the code that consumes them probably wants them numeric. This breaks every caller of those four getters that expects a String, so I still need to find those callers and fix string comparisons or concatenations. A missing id will now read as 0, not null, so any null check on them becomes dead and has to become a check for 0. Address keeps String ids. I am leaving the two classes different on purpose rather than unifying them.

In the inner class that holds getJdzs, the suit list and the activities list can be null when the server omits them. Rather than null-guard every caller, I'll add initZutao and initMiaosha. These replace a null list with an empty one and leave an existing list untouched, so a seckill ware that was sent activities keeps them. The screens that show suit choices and seckill goods then need to call these after parsing. Tests should check that a null list becomes empty, that a non-empty list survives, and that status, fullAddress, addressDefault and the numeric ids deserialize correctly.